Our Robolectric tests each carry their own copy of a "poll until ready" helper, and the copies have drifted. In the report text test it simply gives up silently after its deadline, so a missing row surfaces later as a confusing assertion failure. Every test should wait for background work the same way, and a timeout should fail at once, saying what never arrived.

Right now ReportTextTest has a private waitFor that polls for up to 5000 ms. Each pass idles the main looper, checks the condition and sleeps 10 ms. If the deadline passes, it just returns. When a spinner selection's rows never load, the test moves on and fails on the totals text, which hides the real cause. Other test classes hold their own copies that differ. SplashRoutesTest asserts the condition with no message. RemoveAddActivityTest idles once more at the end. HomeActivityTest calls its copy waitUntil and fails silently.

I'd rather have one shared waitFor in the com.renvoria test package that takes a short label. Fixing each copy in place would only let them drift apart again. In this file, the call becomes waitFor("$name's rows"), so a timeout can name the item mode. The Looper and shadowOf imports then go unused here, so they should go. The shared helper still needs to work when a condition idles the looper itself, as SplashRoutesTest's Continue wait does. I also need to check whether RemoveAddActivityTest still relies on that trailing idle. A test should pin down that a condition which never holds fails with its label, not silently.